When unZip fails partway, it leaves a half-filled unZipPath behind. Later calls see that the directory exists and skip extraction entirely, so the app keeps running against incomplete files. A failed extraction should leave nothing behind, so that the next call retries cleanly.

unZip only extracts when unZipPath does not exist yet, and any existing directory short-circuits everything regardless of overwrite. Errors in the loop are caught, printed and swallowed. So if an entry fails midway (a read error, a full disk, a bad entry), the directory is already created and partly filled. Every later call treats that as a finished extraction. The existence check is the only marker of success, so on failure I have to undo it. In the catch block I remove unZipPath recursively with a small private helper. It walks listFiles, which returns null for plain files, and deletes children before the directory itself. I also update the Javadoc to state this.

One alternative is to extract into a temporary directory and rename it into place. That is more robust, but it is a bigger change. Another is to add a completion marker file, but that changes what "exists" means for callers. Deleting on failure keeps the current contract.

One ordering detail matters. The catch runs before the finally block closes fileOutputStream, so an open file may still be held during the delete. On Linux and Android that is fine, but it is worth a look.

A test should check two things. First, a corrupted zip leaves no unZipPath. Second, a following call with a valid zip extracts fully.